The letter screen's test suite checks the letter content, attachments, autograph info and the missing-letter case. It does not check the like and pin controls, or what opening the like area does. Please add coverage showing that liking, unliking, pinning and unpinning a letter update the counts on screen and on the server. It should also show that tapping the like area opens the liker's profile when there is one liker and a list of likers when there are several. This matters because these interactions touch the backend and can regress silently.

The fragment tests currently open a letter through `open(letterId)` and get the fragment with `shown(...)`. They assert on text views and attachment layouts, and follow started intents with `nextStarted()`. One test writes the fully qualified `android.view.View`. Nothing exercises `likeLayout`, `likeButton`, `pinButton`, `likeCount` or `pinnedCount`, so the impression features go untested. I'll import `View` and use the short name in the existing test too, for consistency.

For the scenario I need three users. Fay writes the letter. Hal likes it beforehand from another device via a POST to the letter's like endpoint. Gus is the signed-in user. With exactly one existing liker, tapping `likeLayout` should go straight to that user, so I assert that the next started intent's data string ends with "users/" plus Hal's id. That also confirms the initial count reads "1".

Next, Gus taps like and the count should reach "2". Pinning should take the pin count to "1". The UI alone could agree with itself by accident, so I check the server through Fay's device: `fay.read(letterId)` should report `like_count` 2 and `pin_count` 1. Then unpinning should bring the count back to "0". Each toggle step uses `waitUntil`, because the network calls are asynchronous.

The multi-liker branch needs a fresh fragment. The current view's cached data may not reflect Gus's like, so I reopen the letter before tapping `likeLayout` again. This time the intent should start `ImpressionsListActivity_`. I build that activity with Robolectric from the same intent and wait for its `listView` adapter to hold 2 entries. Clicking position 0 should open Hal's profile, which assumes likers are ordered with Hal first. That ordering probably depends on how the server sorts likes, so it needs a look to make sure it isn't flaky.

Last, I unlike on the reopened view. I read `likeCount` from that view, not the stale one, and wait for "1". Then I confirm on the server that `like_count` is back to 1. That covers the reversal path as well. The test should pin down both the tap-routing rule (a single liker goes to the profile, several open the list) and that each toggle goes to the server instead of changing only the local count.